The Robolectric tests each carry a private helper that reads the names a RecyclerView's items display. GalleryTest has one that strips the trailing number the test host appends to file names, and MyCreationTest has its own copy that does not strip it. The two have drifted apart, and any new screen test would have to write a third. I want a single shared way for the tests to read a list's visible names, in adapter order and with the host's numeric suffix removed, so every test compares lists the same way and plain names like "a.png" are what the assertions use.

Today GalleryTest has a private static `names(RecyclerView)` that walks the adapter from 0 to `getItemCount()`. For each position it takes `findViewHolderForAdapterPosition(i).itemView`, finds the `R.id.imagename` TextView, and turns a name like "a-123.png" into "a.png" with the regex `-+\\d+\\.png$`. MyCreationTest has a near copy keyed on the activity rather than the list. That copy has no regex and uses an explicit `(TextView)` cast. Both read the same view id on the same kind of list. The only real difference is the suffix handling, and that reads as drift, not intent.

The suffix comes from how the test host stores photos: file names pick up a dash-and-digits tail. That makes it a fact about the host, so the normalisation belongs beside the other host behaviour in `Host`, not in each test class. `Host` already collects what the host does under Robolectric, such as `forgetFileProviderRoots` and `png`. A public static `names(RecyclerView)` there fits with those. I take the list rather than an activity so that Gallery's tabs, reached through its own `list(int)`, and MyCreation's `list(screen)` can both pass in what they already have.

I could also have left the helper in GalleryTest and made it package-visible, or built a base test class. Tests that merely import from a sibling test class, though, couple two unrelated screens. A base class forces an inheritance shape onto tests that already differ in setup. The `Host` utility avoids both problems.

The edge cases are mostly about the regex. It only touches names ending in dash, digits, ".png", so the album names "DCIM" and "Pictures" and the device-tab entries ".." and "Camera" pass through unchanged. MyCreation's saved files "old.png", "middle.png" and "new.png" have no dash-digit tail, so adding the normalisation there should not alter those expectations. If a creation name ever did end in dashes and digits, it would now be stripped. That is acceptable, since that tail is exactly the host artefact. `findViewHolderForAdapterPosition` returns null for positions that are not laid out. Both existing helpers already assume every item is bound, so the shared one keeps that assumption. The lists involved here are short enough that this should hold, but it is worth knowing if a longer fixture appears.

As follow-up work, GalleryTest drops its helper along with the `TextView` and `ArrayList` imports it alone needed, and its calls switch to `Host.names(list(n))`. MyCreationTest drops its helper and calls `Host.names(list(screen))`. Its `TextView`, `ArrayList` and `RecyclerView` imports probably still need a look to see which become unused. `Host` gains imports for `RecyclerView`, `TextView`, `ArrayList` and `List`. One assertion in GalleryTest still matches the raw name with a regex on `editorPath()`. That path is not read from a list, so it stays as it is.

No new test is needed. The existing assertions pin the behaviour: the sorted photo orders, the album ordering and drill-in, the device-tab browsing, and MyCreation's newest-first order all have to keep passing unchanged through the shared helper. If MyCreation's expectations still hold after gaining the suffix stripping, that confirms the two helpers were meant to be one.